The personal profile confirm screen still gets its UI region from the old Screen class, while most other screens use UiRegionRegistry. Region lookup should come from one source so analytics and navigation stay consistent. The confirm button should also keep working with the profile confirmer's current API.

Right now PersonalProfileConfirmActivity imports com.cylavel.mfm.Screen and passes Screen.personalProfileConfirmRegion to its PersonalProfileViewActivity superclass. Several other activities and fragments, such as the stash, quick balance, video chat and profile edit screens, do the same. Other screens already use UiRegionRegistry, so region constants live in two places. The cleanest fix is to move every caller to UiRegionRegistry.personalProfileConfirmRegion and the matching entries, rather than keep Screen as an alias that can drift. I still need to check that the registry defines every name these callers expect, including the renamed edocs, agreement, how-it-works and video chat history entries.

The confirm button's Runnable calls profileConfirmer.confirm(). That call becomes profileConfirmer.fetchDefault(), probably because the confirmer's entry point now goes by that name. I need to confirm it does the same job on click and check any other callers of confirm(). A test should check that the activity reports the confirm region and that tapping confirmButton triggers the confirmer exactly once.